When a ride starts and no previous location has been stored, the first distance segment is measured from coordinates (0,0). This adds an enormous bogus distance to the ride total. The first fix should only record its position and contribute no distance, so ride totals stay believable.

In DistanceService's location callback, I read the stored "latitude" and "longitude" floats, which default to 0 when nothing has been saved. I build old_point from them and add the truncated DistanceUtil.getDistance(old_point, latLng) to distance. On the first fix of a fresh ride, that segment runs from (0,0) to the rider's real position, which is thousands of kilometres. That is the bug. The fix is to skip the accumulation when both stored values are 0 and still write the new point, so the next fix measures from a real position. I check that both are zero, not either one, because a genuine coordinate may sit on the equator or the prime meridian. I keep the existing truncation to whole metres.

LocationService does the same accumulation with calculateDistance, so it needs the same guard. Both services should treat the first fix the same way. While I'm there, LocationService keeps the location client running when there is no ride state, so I stop it in that branch. A test should cover MainActivity being recreated while scanning, then a ride started and TimerService and LocationService run. It should assert that the stored "distance" is 0, not a huge value.